On the map screen for geofence settings, tapping save before the first location fix arrives stores a centre of 0,0 and closes the screen. That puts the geofence in the ocean off Africa. Saving should not store that placeholder; it should wait until a real location exists.

Right now `latLng` starts as a `LatLng(0d,0d)` placeholder and only changes when a location fix comes in. `onViewClicked` copies whatever `latLng` holds into `ActGeoSetting.irGeoSetting` via `setLng` and `setLat`, sets the range from `mRange`, and then closes. A quick tap before any fix therefore persists 0,0 as the centre. The simplest fix is a guard at the top of `onViewClicked`: if both latitude and longitude are exactly 0d, return without touching `irGeoSetting` and without closing, so the user stays on the screen. The field comment also needs updating to say that saving does nothing until a fix arrives.

I test both coordinates rather than either one, because a real point can lie on the equator or on the prime meridian. Exact 0,0 is, in practice, never a real fix, so treating it as "no fix" is acceptable. I could add a separate flag for whether a fix has come in; `fristLocation` probably already tracks something close to that, but it needs a look before I rely on it. The coordinate check is self-contained. A silent return gives the user no feedback, and a toast may be worth adding later. A test should show that saving at 0,0 leaves `irGeoSetting` unchanged and keeps the screen open, and that a nonzero `latLng` saves lat, lng and range as before.